The login screen is hard to read and easy to break. The field that records which login path the user chose is named as if it were a yes/no "registering" flag, but it holds a login type that can be login, fast register, or unset. The back-press check uses a variable whose name says the opposite of what it holds. The intro story line and the preferences mode are raw literals repeated elsewhere in the app. I want names and shared constants that say what the code does, with no change in behaviour, so the pieces stay in step.

In LoginActivity, `isRegistering` is a nullable `LoginType`. The `when` on it already handles three cases: FAST_REGISTER starts the story, while LOGIN and null go to HomeActivity. The name suggests a boolean, and anyone reading `isRegistering = LoginType.LOGIN` has to stop and work it out. I'll rename it `loginType` at every use: `onConnect`, `fastRegister`, the Facebook no-account handler, and the observer's `when`. It is `internal`, so I still need to check that nothing else in the module touches it under the old name.

`onBackPressed` has the worse problem. `disconnectedNoAccountCreated` is `ApiService.privateKey != Config.PRIVATE_KEY_ANONYMOUS`, so it is true when an account exists. That is the reverse of its name. The condition negates it, so the logout runs only when a Facebook token exists and the key is still anonymous. That behaviour is right and the comments describe it. Only the name lies. Renaming it to `accountCreated` makes `accountCreated.not()` read correctly without touching the logic. I won't flip the value and drop the `.not()`. That is just as valid, but it is a logic edit where a rename is enough, and it would make the nearby comments harder to check.

The FAST_REGISTER branch sets `ApiService.storyLine = "1"`. The journal fragment compares `storyLine` against that same intro value, and `ApiService` has its own hard-coded story line for the header and default. If these literals drift apart, replaying the intro breaks without any error. So the intro value should come from `Config.STORY_LINE_INTRO`, applied the same way in every place, and `storyLine` stays a String because of `.toString()`. The edge case is that the constant must turn into exactly the string the journal compares against. Since both sides use the same expression, they stay in step even if the value changes. I'll confirm the constant is probably an integer equal to the old "1" so that nothing shifts. I'm not changing `storyLine` to an Int. That would spread into the API header and every comparison, which is beyond this cleanup.

`checkCguAgreement` passes `0` as the preferences mode. `Context.MODE_PRIVATE` is that same value and matches the other `getSharedPreferences` calls in the app, so it needs the `Context` import. The null-preferences path, where the dialog still shows because null != false, stays as it is.

Everything here should be behaviour-neutral, so tests should lock in what already happens. Choosing fast register and getting a login result should set `storyLine` to the value the journal treats as the intro, and start the story. LOGIN or no choice should go to Home. A back press with a Facebook token and an anonymous private key should log out of Facebook. A back press with a real key should not. The CGU dialog should appear when the agreement preference is missing or false.